Installing a theme from a .zip on the PHP host screen is broken. The screen now builds MainView2 when it opens, but MainView2's install path still calls the file chooser and unzip helpers by names that no longer match them. Picking a .zip should again extract it into the themes directory, with progress reported.

When fireInstall is set, MainView2 builds a FileChooser with FileChooser.create, registers its callback through setListener, and on selection calls TemplateFiles.unzip with a ProgressListener, extracting straight into the themes directory. The file chooser and template helpers have probably been reworked to use different names: a factory called from, a setter called setFileSelectListener, and unzipAsync for extraction. PhpHostActivity now attaches a MainView2 in onCreate, so this stale code sits on a live path and has to match those helpers. I'll call them by their current names rather than add aliases in the helpers, so each operation keeps a single name.

The async name fits what the code already assumes. The existing comment says each progress callback posts to the UI thread before touching views, so extraction runs off the main thread. That posting must stay, along with extracting into dir, which is built from themesDir, and the "Select a .zip file" title. I still need to check that the helpers' callback signatures match the existing onFileSelected(File, String) and the ProgressListener methods. A Robolectric test should build a small zip, install it through the screen, and check that the new theme shows up in the themes list the running server reports.